The music play screen registers a state-change listener with the background music service every time its view is created and never unregisters it. Stale listeners pile up and keep firing into a torn-down screen after navigation. Each view should be subscribed only while it exists.

Right now onCreateView initialises BackstageMusicService and calls addStateChangeListener with mStateChangeListener on every view creation, and nothing undoes that. The service can outlive the screen, so each back-and-forth through this fragment leaves another registration behind. Depending on how the service stores listeners, that means duplicate callbacks and references held to a fragment whose view is gone. onDestroyView only unbinds mDataBinding, which keeps late callbacks off destroyed views but does not stop them arriving.

The fix is to call removeStateChangeListener with the same mStateChangeListener in onDestroyView. That mirrors the add in view creation, so it is the natural lifecycle pair, and it beats moving registration to onCreate or onDestroy, because the listener drives view state. I keep the binding unbind as a second guard and update the comment beside the add. It still needs a check that removal works by the same instance identity. A test should rotate or recreate the view several times and assert the service holds exactly one listener, and none after destruction.